Several state-holding parameters in the player and home feed code have misleading names. Some carry a "Delegate" suffix even though they are plain MutableState values, and some lambda parameters are called p1. Rename them to say what they hold, so readers are not misled and behaviour stays exactly the same.

HomeFeedSeedUpdate takes a MutableState<Map<String, Int>> named seedDelegate. It reads the map and the current count for section.title. A missing count counts as 0. It then increments the count and assigns a new map so the state updates. The name suggests a property delegate, but the class only ever uses .value on a MutableState. That is misleading when someone reads it beside a `by` delegate. I'll rename it to seed. I'll do the same for errorDelegate, detailDelegate and sidDelegate elsewhere, and rename p1 to on in the toggle invoke overrides.

This is a rename only. I'm not touching the counting logic or the null-to-zero fallback, though it could be written more tightly, because it is best kept separate. Since these are constructor and function parameters, the callers are probably positional. Any call that uses named arguments still needs checking and updating. Behaviour shouldn't change: a test could call invoke twice on a fresh title and expect a count of 2.